The call rating screen does not reliably receive the issue type it was opened with. Whatever int the caller passes to `createIntent` should arrive in the activity's intent unchanged, so the rating screen reflects the actual call issue the user is reporting.

Right now `createIntent` takes an `int callIssueType` but does not store that int under `EXTRA_CALL_ISSUE_TYPE`. It first converts it with `CallIssueType.fromValue` and stores the result. That result is probably an enum or some other object, so it goes into the extras through a different `putExtra` overload than an int would. The reading side in `onCreate` is not part of this change and still needs a look. If it reads the extra as an int, as the int-typed factory parameter suggests, the type mismatch means it gets a default value instead of the real issue type. Converting in the factory also lets `fromValue` reject or null out unknown values before the activity ever sees them.

The simplest fix is to store the raw int and leave any mapping to `CallIssueType` to wherever the extra is consumed. That keeps the extra's type consistent with the method signature, and the doc comment should say so. I need to confirm every reader of `EXTRA_CALL_ISSUE_TYPE` reads it as an int and converts it there. A test should build the intent and assert that the extra comes back as the same int, including a value that `fromValue` might not recognise.